When following someone on a profile fails because the server rejects the save, the progress indicator stays on screen and the profile can no longer be used. The indicator should close, the failure should be reported, and the follow button should stay available.

In ProfileFollowPresenter, onResponse closes the progress indicator and calls listener.success() only when response.isSuccessful(). Any non-2xx response calls neither method, so MahleApplication keeps the progress up and the listener never hears about it. The existing comment states this outright. I'll add an else branch that also calls MahleApplication.closeProgress() and reports listener.failure("error"). This matches how the listener already distinguishes outcomes, so I don't need a new callback. The comment needs updating too. The onFailure path for transport errors probably needs its own look, but it isn't part of this problem.

In the test, I make the dev server's forum/userfollows handler throw, which I expect it surfaces as a non-2xx response. From the profile list I open Eve Stone's profile and wait until the follow view is visible and no progress is showing, then tap follow. The test should pin down two things: the progress indicator goes away, and frag_profile_ll_follow is still visible afterward.